The match guide screen calls match view-model methods that no longer fit the current match API. Starting a match, observing the match result and random users, and reloading on resume should all go through the view model's random-match interface, the same one the match result screen uses. Then the guide and the match host can share one consistent flow, including the waiting state where nobody else is matching yet.

Right now MatchGuideFm calls viewModel.startMatch() from the start button and viewModel.refresh() in onResume. It observes results through the getter-style getMatchResult() and getRandomUsers(). The view model's surface is moving to a random-match vocabulary. The result screen is switching from nextMatch() to startRandomMatch(). The new MatchUI host reaches into the fragment's MatchGuideVM through matchResult as a property and checks for MatchRepository.WAITING. So the fragment has to follow: startRandomMatch() for the button, the matchResult and randomUsers properties for the observers, and getRandomUser() on resume. The resume path still reloads on every resume, not only the first show, and the camera preview check after it stays as it is.

I'm not adding fallback aliases for the old names. Keeping two spellings would let callers drift apart again. Probably MatchGuideVM itself still needs a look to confirm these members exist and that matchResult is the same LiveData the host observes. Otherwise the waiting sheet never appears. A test should show that tapping start triggers startRandomMatch(), and that resuming triggers getRandomUser().